The implementations of AvcEncoder.EncoderCallback name the last int parameter of onStart, onEncodedData and onStop inconsistently: state, index, pts or type. In the video path that value actually identifies which encoder stream produced the data. The misleading names, pts especially, invite misuse and make the callbacks hard to read. They should all use one accurate name.

In Mp4Recorder the video overload of onEncodedData calls its last argument pts, and onStop also uses pts, while onStart uses state. The class comment even says the video overload is the one "with a pts". ChorusVideoRecorder implements the same interface but calls the argument index in onStart and onStop and type in onEncodedData. That class compares it against 0 to write to videoFile and against 1 to write to cameraFile. So the value selects an output stream; it is not a timestamp. Mp4Recorder never reads it as a timestamp, and its comment says the first buffer uses no pts. I am renaming it to streamId in every implementation and updating the class comment so the two overloads are told apart correctly.

This is only a rename. Java ignores parameter names when matching overrides, so callers and the interface keep working. I should still check that the interface declaration uses the same name and whether any other implementer still needs updating. No behaviour changes, so there is nothing new to test. Existing behaviour, such as stream 0 going to the video file, should stay as it is.